The helpers in the drawing and audio classes have names that do not match what they do, and this makes the screen code hard to read. In StageSelect's render, the two role frames at y 118 are drawn with a call named as if it mirrors the image, but it probably only places the image. Another call is named as if it draws any region, when it really picks one cell of a sprite sheet by column and row. The audio stop call is named oddly too. Please rename these helpers so each name says what the call actually does, and update every screen that calls them.

StageSelect uses three helpers whose names mislead. When it leaves the screen it calls Audio.stopSound before it returns the next screen. In render it draws role frames 4 and 3 at x 80 and 236, y 118, anchor 3, with Draw.drawImageMirrored. Which frame goes left and which goes right depends on mode. It draws the blinking arrows from role frame 10 with Draw.drawRegion, passing a column (0 or 1), a row of 0, a grid of 2 by 1, a transform value (0 or 2), a position and an anchor. The blink counters decide which column is used, and mode decides the x positions: 178 and 294, or 26 and 142.

The problem is naming, not behavior. drawRegion really picks one cell of an image split into a grid. MainMenu makes this plain when it uses the same helper to pick one of seven rows of a label strip with a grid of 1 by 7. So "region" hides the grid-cell meaning. drawImageMirrored sounds as if it flips the image, but in StageSelect the column and transform choices of the arrows go through the region helper, and the role frames are only placed at fixed points. The name is probably about how the image is aligned, not about mirroring. stopSound pairs with a play call on the audio side. Giving the pair plain verbs, play and stop, reads better at call sites such as MainMenu's exit path and the start-game path.

I will rename the helpers and leave the draw calls unchanged: drawRegion becomes drawRegionGrid, drawImageMirrored becomes drawImageCenteredY, and stopSound becomes stop. I did think about keeping the old names as thin wrappers during a move-over period. But the callers are all inside the project and the rename is mechanical, so two names for one operation would bring the same confusion back. I also do not want to change what any helper does, because these screens are tuned to exact pixel positions.

Before I call it drawImageCenteredY, I still need to read the drawImageMirrored body in Draw to make sure the new name matches what it really does with anchor 3. If it does something else, the name has to follow the body and not my guess. I must keep every argument exactly as it is at each call: the column, row, grid size, transform and coordinates. Swapping the 0 and 2 transforms, or the x values between the two modes, would be easy to do by mistake in a large find-and-replace.

Other files need the same changes. MainMenu uses the region helper for its up and down highlights and the label strip, and it stops audio on exit and at game start. SaveSlotScene uses the region helper for its header row and also calls the audio class. VolumeScreen draws the up-flash cell with the grid helper and stops audio before starting the level. Other callers of the three old names still need a project-wide search, because a missed call will only fail at compile time, which is at least easy to spot.

As for tests, this is rendering and audio glue, so the most useful check is that the project compiles with no old names left. If a drawing test harness exists, a rendered StageSelect frame for each mode and blink state should match pixel for pixel what it gave before. A check that leaving StageSelect still stops audio before the next screen is created would show that the stop call was not lost.